The chat screen's title-bar lambda, ChatTitleBar, is typed against opaque short names instead of the real Compose and Navigation types. Examples are x_2 for the navigator, f1_2 for the row scope, q0.f_2 for the modifier, and the helpers b0.f_2.w and q.m_2.d. That makes it hard to read and out of step with the rest of the chat package, which is moving to the real types. Please make it use the real navigator, row-scope, modifier and painter-resource types. The "more" icon should still open the blacklist screen for the same chat id, with unchanged padding and click behaviour.

Today ChatTitleBar holds its navigator as an x_2 and casts its first invoke argument to f1_2. It builds the icon modifier by padding q0.f_2.a_2.j by 16 through j1_2.i, then making that clickable through q.m_2.d with an OpenBlacklistAction built from the same navigator and chatId. It loads the job_more drawable through b0.f_2.w and hands both to l2_2.a. None of these names tell a reader what they are.

OpenBlacklistAction and BlacklistScreenContent are being switched to take a NavHostController, and their neighbours now use Composer, Modifier and RowScope. So the field and constructor here have to become NavHostController, or construction stops matching. The scope cast becomes RowScope, and the modifier starts from Modifier.Companion. The image comes from PainterResources_androidKt.painterResource. For the clickable step I'll use HomeBridges.clickableDefault, which ContactComposables already imports. It keeps exactly the same argument shape: false, null, null, the action, and the mask 7. So the defaults behaviour shouldn't move. I'm keeping j1_2.i and l2_2.a as they are, with the 16 padding and the 56, 8 flags, because changing them here would go past a type cleanup.

Anything constructing ChatTitleBar probably passes the same navigator object, but its declared type needs a look at call sites. They may still pass an x_2, and that would no longer compile. The skip branch and the "$this$TitleBar" null check stay untouched. A test should render the title bar and tap the icon. It should check that navigation goes to "/black?tmId=" plus the chat id, and that the icon keeps its 16 padding.